Tapping a sound's preview button in the upgrade dialog freezes the UI while the remote preview clip is fetched and buffered. If the stream fails to load, the user sees nothing at all. The preview should start without blocking the dialog, and the user should be told when it cannot be played.

Right now the preview click handler resets previewPlayer, sets the data source to the remote .ogg under PREVIEW_BASE_URL, and then calls prepare() followed by start(). prepare() is synchronous, so buffering a network stream runs on the main thread and stalls the dialog. When something fails, the IOException is only printed. I'll switch to prepareAsync() and register an OnPreparedListener once, when the player is created, that starts it. I'll also add an OnErrorListener that shows a toast with a preview_error string and returns true, so the player doesn't go on to a completion callback. The synchronous IOException from setDataSource gets the same toast, which covers both failure paths. The string resource still has to be added.

Registering the listeners once at creation fits because the same player is reset and reused across clicks, and reset() probably keeps the listeners. The test has to pin down the async behaviour: right after the click, isPlaying() must be false. After the main looper idles, it must be true, and the data source must still match the expected preview URL.